Switching to a tab of the main screen's bottom navigation in our Robolectric tests is written out twice. MainTest has its own private helper for it, and the workplace test support code repeats the same lookup-and-select steps inline. These copies can drift apart. The MainTest helper waits for the main looper to go idle after selecting, and the workplace version does not. It also means a new test class has to copy the steps a third time. I want one shared way to select a main-screen tab by index, used everywhere tests switch tabs, with the same behaviour for all of them.

Right now MainTest has a private static helper. It finds the BottomNavigationView by R.id.bottomNavigationView, selects the menu item at the given index by passing its item id to setSelectedItemId, and then calls AppTestSupport.idle(). WorkplaceTestSupport.showWorkplace signs in as "zhangsan" and does the same find-and-select inline, but without the idle. It calls its own settle() afterwards instead. The problem is duplication. The knowledge of how the main screen's navigation is driven lives in two places, and the two copies already differ in whether they idle.

AppTestSupport is already where shared test plumbing lives: signIn, idle, the Server rule. So I'll move the helper there as a public static method that takes the Activity and the index, and keep MainTest's body as it is, including the idle. Then MainTest calls it at every point where it switches tabs: the tab-title loop, the contacts tests, the "me" test, and the options loop. showWorkplace calls it too. In MainTest this only moves the code and changes no behaviour. In showWorkplace it adds an idle before settle(). That should do no harm, since it only drains pending main-looper work earlier, but I'll check that settle() doesn't depend on something still being queued.

The imports have to follow the code. AppTestSupport needs to import BottomNavigationView, and WorkplaceTestSupport no longer uses it, so that import goes. MainTest may still use BottomNavigationView elsewhere, for example to read the menu in the tab-title test, so I'll leave its imports alone unless the compiler says otherwise. An out-of-range index still fails at getMenu().getItem(index) as it does today. I won't add bounds checking, because a test passing a bad index should fail loudly.

No new test is needed. The existing MainTest cases already pin the behaviour down. Selecting tab i must make pager.getCurrentItem() equal i and set the activity title, and the contacts and "me" tabs must show their content straight after the call returns. The workplace tests that go through showWorkplace should keep passing without changes.